The SDK's floating ball stays on screen when the device locks and does not come back correctly after unlocking. It should hide when the screen turns off and reappear in its previous state once the user unlocks, always tied to the latest game activity.

Right now, the method in KaopuMainPay that ends by closing dialogs after landing does nothing about screen state. So the floating ball never learns when the screen turns off or when the user unlocks. I want a broadcast receiver that listens for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. I use USER_PRESENT instead of SCREEN_ON because the ball should only come back after the keyguard is dismissed. The receiver lives in the activity package and takes the activity, so it can hide the ball and restore it as it was. How it remembers the old state still needs a careful look.

These screen broadcasts can't be declared in the manifest, so I register the receiver at runtime. I register it on the application context, so it isn't bound to one activity's lifetime. I keep it in a static field. Before each new registration I unregister the previous receiver, so calling the method again from a new game activity leaves only one listener and doesn't leak the old one. The receiver still holds the activity reference, which is probably worth checking. A test should confirm that calling this twice leaves exactly one registered receiver, and that screen-off hides the ball while user-present restores it.